In TMAPortlet, the three places that render an XML object to XHTML through the XSLT service build a parameter map whose "rundata" entry holds the map itself instead of the request's RunData. Stylesheets that read rundata get a useless self-referencing map rather than the current request context. Each of these transforms should receive the real RunData.

In each of the three rendering blocks, one for the beneficiary XML via staticBeneficiary.toXML(language) and two others including staticPhrase.toXML(language), the code creates a HashMap named dic. It then calls dic.put("rundata", dic), so the map contains itself under that key. This is a typo: the variable that should go in is data, the RunData available in these methods. With the self-reference, the transform cannot reach the request context through the rundata parameter. Hashing the map could also recurse.

The fix is to put data instead of dic in all three spots. I will leave the blocks as they are and not fold them into a shared helper, since the bug is only the wrong argument. I still need to confirm that data is the RunData parameter in scope for each method. A test should check that the parameter map handed to XSLTService maps "rundata" to the same RunData instance for each of the three renderings.